The result screen test covers the publish button and turning on the watermark eraser for a signed-in user. It does not cover the "?" help icon beside the eraser, which should open the share guide that explains how to earn more erasers. Without a check, that entry point could break quietly, and users would lose the only in-screen way to learn how to get more erasers.

Today the test checks the eraser switch. It sets it checked, then asserts that WatermarkResourceLoader.getCount() is 1 and that the USE_ERASER preference is true. Nothing taps the help icon, iv_eraser_help, beside the eraser. I want the same test method to go one step further: tap that icon and confirm the share guide shows up as a ShareAppDialog in the activity's support fragment manager. I'm extending this method rather than writing a new one because the signed-in state and the share activity are already set up at this point. I also update the class doc comment to mention the share guide.

One catch is that clicks probably go through ComboKiller's debounce, keyed on a static mLastClickTime. The earlier click on the switch would then make this tap look like a double-click and get swallowed. So I reset that field to 0 through ReflectionHelpers before calling performClick. Dialog fragments commit asynchronously, so I idle the main looper before looking. The assertion is on the dialog's type among the attached fragments, not on a tag, because the tag is an implementation detail. This is the only change; the screen code itself stays as it is.